The analytics interface in com.dalnera.common.analytics.intf is still called AnalyticsModule, even though what callers pass around is really a per-screen analytics session. The old name misleads readers and no longer fits the surrounding naming. It should be renamed to reflect that it is a session. Every user, including the reel tray click handling, should refer to it by the new name. Runtime behaviour must not change.

ReelOpenCallback keeps an analytics listener typed as the intf AnalyticsModule. It takes it as the last constructor argument, stores it in a final field, and, on the branch that shows the avatar view and builds the media fragment with a BackStackRequest, copies it into a local listenerRef. The class never does anything with the type beyond carrying it. So renaming the interface to AnalyticsSession means updating the import, the field, the constructor parameter and that local, with no logic touched. The same mechanical edit goes through HashtagClickListener, ReelScrollController.startReelLoad, FeedDataSource, QuickCaptureSessionLog and the live-comments AnalyticsModuleName class, which now implements the renamed interface.

Java has no type alias. I could leave a deprecated AnalyticsModule extending the new interface, but that keeps two names in circulation and stops nobody from using the old one. A clean rename across all callers is simpler. The catch is that com.dalnera.analytics.session.AnalyticsSession already exists. In ListFeedAdapter and FeedAdapter, which import that class, the intf type has to be written fully qualified so the two don't clash, and I have to be careful not to swap the two parameters. Other callers not yet touched still need a look. Since behaviour is unchanged, the main check is that everything compiles, plus a test that ReelOpenCallback still hands the same listener instance to the navigation path.